The video usage-share path in MoreShareHandler still uses the old share event logger and the old callback method name. Other share channels are moving to a common video share reporter and a renamed result callback. This handler needs to follow so it keeps compiling and reports shares the same way as the others.

When the share content is a video, MoreShareHandler logs the share with event id 0 through ShareEventLogger.logShare. It then asks CreateUsageSharesManager for a usage share and gets the reply in the callback's onSuccess. The callback drops the share if the host activity is unavailable. Otherwise it opens the chooser and then sends the start broadcast. The sibling channels (HwIdShareItem, WeixinFriendsShareItem, QqFriendsShareItem) are switching to VideoShareReporter.reportShare. The ShareResultCallback method is being renamed to onResult. So this override would stop matching the interface, and the reporting here would differ from the other channels.

I make the smallest change that fits. I call VideoShareReporter.reportShare with the same id string and shareBean, and I rename the override to onResult. The activity check, the chooser-then-broadcast order and the id 0 all stay as they are. A test should check that a video share reports id 0 once before the request. It should also check that a reply arriving after the activity is gone shows nothing and sends no broadcast.